The Dynamic Yield network layer always sends choose, engagement, event and pageview requests to fixed gateway URLs, and nothing can change that. We need the choose URL and the collect base URL to come from the app configuration, so that requests can go to a different endpoint (a proxy or another region, for example) without a new SDK build. When nothing is configured, behaviour has to stay exactly as it is now.

Right now `DYNetworkDataSource` gets its URLs straight from `DYEndpointProvider`. `choose` posts to `chooseEndpoint`. `trackEngagement`, `trackEvent` and `trackPageview` post to `trackingEndpoint` plus "/engagement", "/event" or "/pageview". The class already holds a `DynamicYieldConfiguration` as `config`, which it uses for the logger. So the simplest fix is to keep the URLs on that configuration as `chooseEndpoint` and `trackingEndpoint`, and have each call read them from `config`. Both fields default to the `DYEndpointProvider` values, so existing call sites and tests that build the configuration without them keep the same URLs.

I could also inject a separate endpoint-provider object into the data source. That would add a second constructor dependency, though, and the configuration is already the per-instance setting. On the app side, the serializable `DynamicYield` model gets `chooseUrl` and `collectUrl`, which default to the same gateways, so older config payloads still decode. The code that builds `DynamicYieldConfiguration` from that model probably needs to pass them through, and I still need to check where that happens. `trackingEndpoint` is a base URL with the paths appended, so a configured value that ends in a slash would give a double slash. I'll note that in the doc. Tests should check that each of the four calls hits the configured URL, with the right suffix on the collect calls, and that the defaults still point at the provider endpoints.